The trade SDK's stock cancel-order request type is now `CancelEntrustPacket` in the `busi.trade.stock` package. The bond revoke flow still builds and submits the older `trade3.EntrustCancelRequest`. Bond order revocation should compile and send its cancel requests through the current SDK packet.

Today the revoke presenter shows the revoking state first. Then it builds an `EntrustCancelRequest` from the entity's stock account, exchange type and entrust number, and passes it to the model's `submitRevoke`. The model sends it through `TradeRequestSender.sendBizRequest`. The SDK now names this stock cancel request `CancelEntrustPacket`, and other cancel sites are moving to it as well. The margin path in STWithrawView moves to `MarginCancelEntrustPacket`, not the stock packet, so I have to keep the two apart. Bond revoke is a plain stock cancel, so the stock packet is the right one.

The presenter, the `RevokeModel` interface signature and `RevokeModelImpl` all have to switch together, or the contract won't compile. I'm assuming the new packet keeps the same three setters. That should be checked against the SDK. A test should confirm that a revoke still sends those three values and still reaches the success and failure callbacks.